When the profile screen is reopened in a way that skips the profile and points requests, it shows no data, because nothing is listening for the results that already exist. The screen should always display the latest profile. Separately, the retailer's ERS MSISDN list should stop doubling on each successful profile load.

In onCreateView, setObserver() is called only inside the block that also calls authViewModel.getRetailerProfile() and profileViewModel.getPoints(). When that block is skipped, no observer is attached, so a result the view models already hold is never rendered. The comment there says LiveData replays its last value to a new observer. So I move setObserver() after the block and run it every time. The fetches still happen only where they did before. Whether anything can register the observer twice on the same view lifecycle still needs a look. A test should reopen the screen without triggering the fetch and check that the cached profile and points still appear.

In the success handler, ersMsisdn is the response model's own list, and ersMsisdn.addAll(ersMsisdn) appends that list to itself. This doubles it instead of copying it anywhere useful. The fresh ProfileData never receives it, so I drop both the local and the call rather than guess at a target field. Whether other code reads that list still needs checking.